The base activity's hook that reads launch intent extras into fields is called goToAppSettings. The name suggests it opens the system settings screen, so overrides and comments across many activities mislead readers. The hook should have a name that says it parses intent extras.

In TransferGroupActivity, goToAppSettings calls super, then reads INTENT_KEY_FROM_GROUP_MEMBER, INTENT_KEY_GROUPID and IS_FOR_QUIT_AND_TRANSFER from the intent. The javadoc on getStartIntent says its keys must match the ones read in goToAppSettings. Other activities use the same hook to read extras or do other setup, such as calling loadBalance or unregisterReceivers, or leave it empty. Some comments, in SetGroupIntroductionActivity for example, say the fields must be filled by this hook during super.onCreate. The method never navigates anywhere, so its name does not fit. I am renaming it to parseIntentExtras rather than adding a second hook beside it. A second hook would keep the misleading name around and split the work between two callbacks.

The rename has to reach the base declaration in the shared activity superclass and every override together. Any override left with the old name still compiles if that method lingers on the base, but the base would no longer call it. That activity's fields would then silently stay at their defaults. So I need to search the whole project for goToAppSettings, and also fix comments that mention it, like the getStartIntent javadoc. A useful test launches TransferGroupActivity through getStartIntent and checks that groupId and the other fields are filled after onCreate.